The session repository is moving from Java-style getter methods to Kotlin properties for its token, user account, current personal account, personal accounts, and company-only accounts. The session interactor still calls the old getters, so it breaks against the updated repository. The interactor should read the new properties while each of its public methods returns exactly what it does today.

Today SessionInteractor wraps five repository calls in trace blocks: getToken, getUserAccount, getCurrentPersonalAccount, getPersonalAccounts and getPersonalAccountsWithCompanyOnly. getUserAccount additionally drops guest accounts with takeIf { !it.isGuest }, and it is annotated @WorkerThread. The repository contract is changing to expose these values as properties named token, userAccount, currentPersonalAccount, personalAccounts and personalAccountsWithCompanyOnly. I switch each call site to the matching property and keep the interactor's own public signatures unchanged. Its callers depend on those names, and renaming them would ripple much further than needed. The trace labels, the guest filter and the nullability stay exactly as they are.

One caveat is that a property access looks cheap even though the getter may still hit storage. That is why the @WorkerThread note on getUserAccount still matters. Other users of the repository, and any mocks or fakes of it in tests, probably need the same rename, and I should check that. A test should pin down that getUserAccount returns null for a guest account and returns the account otherwise. It should also check that the remaining methods pass the repository values through unchanged.